The rating/feedback dialog and its builder have unreadable names: the class is i_2, its builder is i_2.a_2, and the fields are single letters like v, b, w and u. That makes the feedback code and its test hard to follow and easy to break. The dialog, its builder and the listener contract should have descriptive names that callers and tests can read.

Right now Main_Activity builds the feedback dialog through i_2.a_2 by setting fields such as v, b, w, u, l, d and e. Nobody can tell from those names which field is the session count, the rating threshold, the store URL or the listener. PreferenceChangeListener implements auth.AuthHelper.Config.Listener, an interface that apparently has nothing to do with ratings. AdsFeedbackTest casts the latest dialog to i_2. I am renaming rather than wrapping, because a wrapper would leave the cryptic type as the real one. The class becomes rating.RatingDialog with a nested Builder whose fields have meaningful names (session, title, threshold, storeUrl, feedbackListener, context, and so on), and the listener becomes RatingDialog.FeedbackListener.

Behaviour must not change. This is purely a rename across the activity, the listener and the test, and any other references to i_2 still need a look. The test keeps pinning down the flow. A low rating of 2 with feedback text is submitted once and mailed, and after that the "shownever" preference means only a toast appears and the dialog is not shown again. The test now reaches ratingBar, feedbackInput and submitButton through RatingDialog.